When a forced upgrade is offered, tapping the confirm button should start the permission check and download while the dialog stays up, so the user cannot slip past a required update. Separately, tapping a grid entry with no matching screen should not crash the app.

The forced-upgrade dialog is shown with setCanceledOnTouchOutside(false), but its positive button still has the standard AlertDialog behaviour, which dismisses the dialog on click. So whatever the builder wires to that button, the dialog probably closes and the user is left in the app without the mandatory update, with no way to retry if the download or permission request fails. I will attach a click listener to getButton(AlertDialog.BUTTON_POSITIVE) after show(), because the button only exists once the dialog is shown, and have it call checkPermissionThenDownload(appInfo) without dismissing. The optional-upgrade branch that honours "ignore_upgrade_version" does not change. A test should confirm the dialog is still showing after the confirm tap and that repeated taps each trigger the download path again.

In the grid click handler, the default case sets gvindent to null and passes it straight to startActivity, which throws. I will guard the call with a null check, so unmapped entries do nothing.